The CMMFMediaPlayer leaks resources in two places. When setDataSource throws while creating a player from an asset, the asset file descriptor is never closed. When a caller never calls release(), finalize() only clears queued events and leaves native resources in place. Both leaks should be closed.

In the create path, the player calls setDataSource with the descriptor, offset and length from afd, and then calls afd.close(). If setDataSource throws, for example an IOException or IllegalArgumentException, the exception propagates and close() never runs, so the asset descriptor leaks. I'll put the close in a finally block around setDataSource only. That keeps the existing order of closing before prepare(), and the descriptor is closed whether or not the call succeeds. The exception itself still propagates. I won't wrap prepare(), because afd is already closed by then.

finalize() today only calls removeCallbacksAndMessages on mEventHandler. Its comment explicitly says no native method is called, so a player that is garbage collected without release() keeps its native state. I'll add a native_finalize() call after clearing the handler. The JNI side needs to provide and register native_finalize, and it has to cope with an already-released object without double-freeing. I still need to check that. A test should make setDataSource fail and confirm afd ends up closed.